The third argument of onListItemInnerClick is an action code that says which inner view was tapped. It is not a list index. Overrides name it position, index, type, id or tag_string, which misleads readers. The parameter should have one clear, consistent name across all list screens.

In DownLoadActivity, onListItemInnerClick takes (View innerView, Object object, int position). The comment above it says position is an action code: 1 starts the DownLoadBean and 2 pauses it. Calling that value position suggests an adapter index, which is wrong. Other overrides and the base declaration in BaseListFragment use a mix of names for the same int: position, index, type, id, tag_string. It is one concept with many names.

I'll rename the int to tag everywhere, and the View to view where it helps. I'll update the comments to match and change the base method in BaseListFragment, and probably the one in BaseListActivity too. The rename is purely local. Behaviour stays the same: the codes 1 and 2 and the calls to startTask and pauseTask keep their meaning. No test is needed beyond confirming the project compiles and that start and pause still fire for codes 1 and 2.